The write-plan API helper declares its return types and mapping calls with odd, unclear names: a type called `e_2` from `io.reactivex`, a callback type `h` from `io.reactivex.y`, and a chain method `f`. These are not the RxJava 2 names the rest of the networking layer is moving to. Callers of add, config, list and delete plans cannot treat the results as ordinary RxJava streams, and the class does not match its neighbours. It should expose standard RxJava 2 stream types and keep exactly the same request bodies and the same success or error behaviour.

Today each public method in `WritePlanApi` (`addWritePlan`, `getWritePlanConfig`, `getWritePlanList`, `deleteWritePlan`) returns `e_2<T>`. Each takes the service call from `RetrofitClient.getInstance().getWritePlanApiService()` and chains `.f(new h<HttpResponse<T>, T>() { ... })`. Inside that callback, any response code other than 2000 is turned into an error, and otherwise the result is unwrapped. What the names `e_2`, `y.h` and `f` stand for is unclear. Judging by the shape, `h` is being used as the RxJava `Function` interface, since it has an `apply` that throws `Exception`, and `f` behaves like `map`. Other classes in this layer, such as `HomeConfigApi` and `SocialRepository`, are being moved to `io.reactivex.Flowable` with `.map` and `io.reactivex.functions.Function`. The Retrofit interface methods for write plans are also being declared as `Flowable<HttpResponse<...>>`. This class has to follow, or it stops type-checking against them.

The fix is to change the two imports to `io.reactivex.Flowable` and `io.reactivex.functions.Function`. Then I change each method's return type to `Flowable<T>` and replace `.f(new h<...>)` with `.map(new Function<...>)`. I am keeping the anonymous inner classes rather than converting them to lambdas, even though `HomeConfigApi` uses lambdas. That keeps the change a pure type and name swap, and it leaves the `throws Exception` signatures and the 2000-code checks visibly unchanged. Wrapping or adapting the old type instead would leave the unclear names in place, which is what this is meant to remove.

The behaviour I need to keep is mostly in the request bodies. `addWritePlan` formats `{"planDaywords": %s,"syncLiveMsg": %d}`, with `plan` inserted unquoted, so it must already be valid JSON text. `deleteWritePlan` formats `{"planDaywords": %s,"idx": "%s"}`, which quotes `planId` but not `plan`. Both build the body with `MediaType.parse("application/json;charset=UTF-8")`. None of this formatting changes. Neither do the comments documenting it or the 2000 check in each mapper. `deleteWritePlan` maps to `Object`, and I keep that generic exactly as it is.

One thing still needs a look. The service methods this class calls are named `addWritePlan`, `getWritePlanConfig`, `getWritePlanList` and `deleteWritePlan` on `getWritePlanApiService()`. I need to confirm that service now returns `Flowable<HttpResponse<...>>` for those exact methods, so that `.map` resolves. Some interfaces in the project are being renamed at the same time, so I should check which interface `getWritePlanApiService()` returns. I also need to check callers in the UI layer that hold these results as `e_2`; they probably need their declared types updated too. The `ServerException`, `ToastHelper` and `HttpResponse` imports stay.

A test should pin down three things for each method. First, a response with code 2000 emits the unwrapped result. Second, any other code surfaces as an error through the stream. Third, the bodies stay byte-for-byte the same: `addWritePlan("500", 1)` sends `{"planDaywords": 500,"syncLiveMsg": 1}`, and `deleteWritePlan("7", "500")` sends `{"planDaywords": 500,"idx": "7"}`. A compile-level check that the public return types are `Flowable` would catch any caller still expecting the old type.